On the discussion thread screen, searching is unreliable. The "no results" panel often reflects the previous query, not the current one, and the list can fail to refresh after typing. Tapping the add-thread button before the course details have loaded can crash the screen. Search results and the empty-state panel should match the current query, and an early tap should do nothing instead of crashing.

The debounced search handler calls dfThreadAdapter.filter.filter(searchText). It then immediately calls notifyDataSetChanged and checks dfThreadAdapter.itemCount < 1 to toggle empty_search_layout. An Android Filter does its filtering asynchronously, so at that moment the adapter probably still holds the old results. The empty panel and the refresh are based on stale data and lag one query behind. Calling notifyDataSetChanged earlier, or posting to the handler, would not fix this, because nothing orders either step after the filter finishes. The Filter.filter overload that takes a Filter.FilterListener calls back once results are published, so the refresh and the itemCount check belong there. I'll keep the logic the same and just move it into that listener. Whether the adapter's publishResults already notifies on its own still needs a look; an extra notify is harmless. A test should type a query with no matches and check that the empty layout shows only after filtering completes, then clear the query and check that it hides.

Separately, onClick for R.id.addthread reads coursedetailsItem.batchStartDate. coursedetailsItem is a lateinit property that is probably set only after course data arrives, so an early tap throws UninitializedPropertyAccessException. The smallest fix is to return early when ::coursedetailsItem.isInitialized is false. A test should tap addthread before the data loads and expect no crash.